Voting on a gallery item corrupts the item's media state. When a vote finishes, or is put back, the code writes the vote result into the same field the screens use for media loading (1 idle/failed, 2 loading, 3 preview ready, 4 loaded). A loaded video or picture can therefore look idle or reloaded just because the user voted. The vote total the screens display and the up-vote ratio also fail to track the vote just cast. Voting should record only the user's vote state and bump the item's vote count, and the media load state should stay as it was.

In StatusLineTask, the vote paths write the vote outcome into AdTarget.state. The two else branches in the result handling set state to 1 on the item. Both finish and finishWithAnimation set state to 4 and then increment target.views. AdTarget documents state as the media load state, so a vote overwrites whatever the loader had recorded. The old class also held several overlapping counters: views, voteCount and count. The progress binder in MediaTaskHandler reads count, and upvoteRatio divides by views, so the number shown and the number incremented are not the same field.

The AdTarget model is being reshaped to fix this. It now has a single voteCount, described as the number of votes received (up and down), and upvotes counted against it. The user's vote state lives in the inherited voteState. copyBaseFields already fills voteState from the stored item (visible gives 4, not visible gives 1), fills upvotes from the stored state and fills voteCount from the stored type. The natural fix here is to write voteState instead of state, and to increment voteCount instead of views. I could repurpose state or add yet another flag, but state is needed for loading, and voteState already carries exactly the 1/4 meaning the vote code wants. The comments should also say "votes" rather than "views", since that is what is counted.

A few things stay as they are. The MediaItem side of finish still marks the item visible, bumps item.type on every call and bumps item.state when the code is 1. Those are the stored counterparts that copyBaseFields maps onto voteCount and upvotes, so the cached item and the screen item stay consistent. finishWithAnimation still changes the target's counters only when it is the current item, so a vote that completes after the user has scrolled away leaves that target's counts alone.

A test should check the following. After finish, the target's state is unchanged, voteState is 4 and voteCount has risen by one. The target's upvotes should rise only when code is 1. After a failed or reverted vote, voteState is 1 and state is untouched. bindProgress and upvoteRatio should reflect the new voteCount. Other readers of the old fields probably need a look.